The test for detection sound on the microwave area drives the presenter directly by calling its output-flag handler. That skips the real switch in the status screen's settings list. The test should turn the switch on the way a user would. It should then confirm the presenter registers the microwave area as detecting, so broken click wiring in the view gets caught.

Right now detectionSoundPlaysWhileItsAreaDetectsAndItsSwitchIsOn casts status().presenter to StatusPresenter and calls onOutputFlagChanged(true, row(...)) itself. That proves the presenter logic, but nothing checks that tapping the switch row in the list reaches the presenter. If the row's click handler is miswired, the test still passes. I want to keep the StatusFragment in a local so I can get at both its presenter and its itemViews. Then I look up the view for SettingItem.STATUS_DETECTION_SOUND_MICROWAVE_AREA, find R.id.root in it, and call performClick.

Casting the itemViews entry to View is probably needed because of how that map is typed; I still need to check that. Right after the click I assert presenter.mwAreaDetected, so a failure is reported at the click and not later at the sound check. The wait for GattManager's notifyCallbacks to reach 1 stays ahead of the click, and the rest of the test (setting sensor.airArea to 1, notifyDetection, Journey.pass(200)) stays as it is. I need to import android.view.View.